The tests that seed backend state each use their own helper for a backend call carrying the current token. The campaign tests use CampaignTestSupport.post and the personal-centre tests use MineTestSupport.call. Each helper builds the request and checks the status separately. The tests should share one way of doing this so the request and reply handling can't drift apart.

Right now openTest in the ability-test database test seeds an evaluation member info with CampaignTestSupport.post and reads evaluationInfoId from the reply body. MineTestSupport has a near-copy in call. It wraps the token in a head, posts to the app.server property with OkHttp, throws an AssertionError unless the head status is "200", and returns the body. Keeping two copies of this means any change to the envelope or the status check has to be made twice. So I'm moving it into AppTestBase as postForBody, which every test class extends. That makes it callable unqualified in tests, and as AppTestBase.postForBody from the final support classes.

The call site here keeps the same path and JSON, and it still reads evaluationInfoId. The other call sites switch too: J40, J43, MindRulesTest and CampaignSignUpRulesTest. MineTestSupport.newStudent has to use it as well. After that, the now-unused static imports of post and type and the OkHttp imports should go. Whether CampaignTestSupport.post and type can be deleted outright still needs a look. The behaviour to pin down is a non-200 status failing loudly with the path in the message.